The reading page's control buttons (start/fast, slow, stop, subscription) are handled by a click listener that reaches into the WebView activity for its scroll state, its cards, its play icon and its preferences. The listener refers to those members by names that do not match what the activity declares, so it cannot build against the activity as it stands. The listener should work against the activity's real members while keeping its current behaviour: the same card visibility changes, the same interval and speed adjustments and floors, and the same saved preference keys.

The listener switches on an action code. Codes 0 and 4 stop auto-scrolling only if it is running. Code 1 opens SubscriptionActivity. Code 2 starts scrolling when it is idle. Starting means swapping the play icon to icon_web_fast, hiding two cards and showing two others, clearing any pending runnable, and posting a fresh ActionRunnable on a main-looper handler. When scrolling is already running, code 2 instead raises scrollInterval by 10 with a floor of 20 and saves it under "backup_scroll_interval". Code 3 lowers the interval by 7 with a floor of 1. Code 5 either starts scrolling through a DelayedTask posted 250 ms later, or lowers scrollSpeed by 200000 with a floor of 5000 and restarts. The default branch raises scrollSpeed by 140000 with no cap and restarts. Both speed paths save to "primary_scroll_speed".

The problem is only in the names. The listener reads activity.autoScrolling, playIcon, settingCard, startCard, slowCard, stopCard and prefs. The activity's members are isAutoScrolling, casrd_buttof_start, SetTings_Card, ADD_nightMode_Card, casrd_slo_tmryr, casrd_stoptmryr and sharedPreferences. Several of those names look odd, and it is unclear why they are spelled that way. Still, they are what the layout-bound code and the rest of the project use.

I could rename the activity's fields to the cleaner names the listener expects. That would ripple into every other class that touches them, and probably into the tests that already drive this activity. So the smaller and safer move is to point the listener at the existing names and leave the activity alone.

The mapping has to be exact. The card the listener called startCard is the one the activity calls ADD_nightMode_Card, so that is the card hidden next to SetTings_Card. The slow and stop cards, casrd_slo_tmryr and casrd_stoptmryr, become visible. casrd_buttof_start receives the fast icon in both start paths. Every read and write of the scrolling flag has to move to isAutoScrolling, including the assignment to true after posting the runnable. Otherwise stopAutoScroll would never fire from actions 0 and 4. All four preference edits move to sharedPreferences.edit(). The arithmetic, the floors, the 250 ms delay and the keys stay as they are. Case 2 also looks up R.id.card_startmryr into a local it never uses. I leave that alone; it is harmless and outside this fix.

Beyond this file, I still need to check that ActionRunnable and DelayedTask, which the listener constructs, use the same activity member names. They will probably hit the same mismatch. I also need to confirm that stopAutoScroll and startAutoScroll exist on the activity with those names and are accessible from the listener.

A test should open the WebView activity and press the start control. It should then check that isAutoScrolling becomes true, that SetTings_Card and ADD_nightMode_Card are GONE, and that casrd_slo_tmryr and casrd_stoptmryr are VISIBLE. Pressing start again while running should move the interval from 15 to 25 and persist it under "backup_scroll_interval". The slow-interval action should take 30 to 23 and 5 to 1. For speed, the slow path should take 300000 to 100000 and 150000 to 5000, and the fast path should add 140000. Each result should be checked in "primary_scroll_speed". Finally, the stop action should do nothing when idle and end scrolling when running.